In this post item binding, title updates use an id that doesn't match the one the other bindings now use for a title. Setting the title through the generic variable path, or listening for title changes, therefore misses this binding. Title should use the shared id here too.

Right now `PostItemBinding3` routes variable id 33 to `setTitle`, and `setTitle` calls `notifyPropertyChanged(33)`. Other bindings that expose a title, such as `UserInfoBinding` and `BroadcastReportBindingImpl`, are moving their title handling to 74. So a caller that pushes the title by the common id probably gets false back here, and an observer waiting for the title property on 74 never hears from this binding. The id table elsewhere probably assigns 74 to title. Renumbering that table instead would break the other bindings, so I align this one to 74.

The id in `setVariable` and the id in the `setTitle` notification have to change together, and the comment that ties them must say 74. The subtitle branch stays on 34. I still need to check that no other branch in this `setVariable` already claims 74. A test should show that `setVariable(74, "x")` returns true and sets the title, that a property-change callback fires with 74, and that 33 no longer reaches `setTitle`.